The generated factory that supplies the locked-note password stream exposes its static entry point under a generic name, `create`. That name gives no hint of what the factory provides. The entry point should be renamed so it describes the password observable it supplies, and the class documentation should be updated to match.

The factory class for `LockedNoteActivityModule.passwordObservable` has a private constructor that wraps a `Provider<LockedNoteActivity>`. Its `get` delegates to the module method and null-checks the result. The only way to get an instance is the static `create` method. The constructor's Javadoc names `create` as that path. So I need to rename the static method to `providePasswordObservable` and fix the comment so it names the new method. The constructor, `get`, and the null-check message stay as they are.

A different fix would be to add a second, well-named static method next to `create`. That leaves two entry points doing the same thing, so I'll just rename it. Any code that calls `LockedNoteActivity_LockedNoteActivityModule_PasswordObservableFactory.create` will stop compiling. That is probably the wiring in the large component that is also being reworked, and I still need to check it. A test should confirm that `providePasswordObservable` returns a factory whose `get` gives back the activity's password observable.